The help screen's topic list still calls the old helper classes for localized message lookup and dp-to-pixel conversion. The rest of the app has moved to the consolidated helpers, so this screen must follow to keep the build consistent. Row titles and spacing should look exactly as before.

The help list adapter builds a TextView for each row. It sets the row's text from the localized title key of the page at that position, using StringUtils.getMessage. It sets 12 dp padding on both axes, converted through ScreenMetrics.dpToPx. The project is moving message lookup into Messages and screen and activity helpers into CalcUtils, and dialog layouts and the result history fragment make the same swap. This file has to match, or it keeps depending on the old classes.

I am only changing the call sites, not the row-building logic. The title key, the text appearance, the 12f values and the layout params all stay the same. I still need to check that CalcUtils.dpToPx returns the same value and type, and that Messages.getMessage falls back the same way on a missing key. A test should confirm that each row shows the correct localized title and that the pixel padding is unchanged.